The player screen has several robustness problems. When fetching playback info fails, the error message appears but the loading spinner stays on screen. The background check of whether a stream URL is reachable never releases its HTTP connection, and the validity result it writes may not be reliably seen by other threads. The most visible problem is the periodic "continue watching" sync. One failed post, such as a brief network drop, stops progress syncing for the rest of the session. Transient failures should skip only that tick. A real server rejection, such as 401, should still stop the sync as it does today.

Right now the onError of the playback-info observer calls mView.getPlayBackError with the message from ExceptionUtil but never turns off loading. The success path probably hides it, and the error path needs to do the same with mView.setLoadingVisibility(false) before the error is shown. The URL check starts a raw Thread, opens an HttpURLConnection in a local variable inside the try, and sets isVaild either from the result or to false in the catch. The connection is never disconnected. isVaild is a plain boolean written on that thread and read from elsewhere, so it should be volatile. I'll move the connection reference out of the try and disconnect it in a finally block, so it is released on success and on exception alike.

The continue-watch stream is the important part. Each tick flatMaps into mPlayerModel.postContinueWatch(...).subscribeOn(Schedulers.io()). When an inner observable errors, flatMap propagates the error, the whole interval stream terminates, and the DefaultObserver's onError fires. No further progress posts happen. A single IOException from a flaky connection therefore has the same effect as a 401.

I don't want to swallow everything with onErrorResumeNext returning empty, because server responses like 401 are meaningful and the existing onError handling should keep seeing them. Retrying on the outer stream would rebuild the timer and re-run the request setup, which is heavier than needed. So I'll attach onErrorResumeNext to the inner request only. If the throwable is a retrofit2 HttpException, meaning the server answered with an error status, I re-emit it as an error. Anything else becomes Observable.empty(), so that tick emits nothing and the next tick tries again. This relies on the model returning a Retrofit observable that surfaces HTTP errors as HttpException. That is probably true, but it's worth confirming in PlayerModel. Timeouts and parse failures count as transient under this rule, which is acceptable.

Tests should check several things. An IOException on one tick must leave the stream alive and allow a later tick to post. An HttpException must still end it and reach onError. The playback-info error path must hide the loading indicator.